The speech plugin ends a recognition session too early. When the user stops talking, it answers JavaScript with the "end" result right away, before the recognizer has delivered the final text. The last words can be missing or the text can be empty, and a second "end" can follow. A failed session also leaves old text that shows up in the next session's result. The "end" answer should come exactly once per session, carry the full text, and never mix in text from another session.

At present `onEndOfSpeech` calls `finish(callback)`. That only marks the end of the recording; recognition results still arrive afterwards through `onResult`, and the final one presumably calls `finish` again. So the first `finish` sends whatever `speechContent` holds at that moment with code 2 and `keep(false)`. That is often partial or empty text. The later call then answers a second time on a callback that is already closed. I remove the `finish` call from `onEndOfSpeech` and leave a comment saying the session ends through `onResult(isLast)` or `onError`.

`finish` reads and clears the buffer too late. When the audio file is not there yet, it polls on the pool for up to 15 × 500 ms, and only then does it call `speechContent.toString()` and delete the buffer. A new session started during that wait could have its early text sent with the old answer, or wiped. I snapshot the text into a local and clear the buffer at the very start of `finish`, before any wait. Both the pooled path and the direct path then send that snapshot. I keep `StringBuffer`, since `finish` still touches the buffer while other code may append to it.

The error branch that does not call `finish` closes the callback with `defError` but leaves the collected text in the buffer, so it leaks into the next session. I clear the buffer there as well and update the field's doc comment to match. A test should check four things: a session whose final result arrives after end of speech sends one "end" with the full text; `onEndOfSpeech` alone sends nothing; an error followed by a new session does not carry old text; and text appended while `finish` is polling for the file is not lost or mixed in.